The template response models still carry field-name annotations from the old sk JSON library, but responses are meant to be parsed with Gson. Gson ignores those annotations, so the field-name mapping is not declared in a form it reads. Every template response class should state its JSON names in Gson terms.

TemplateConfigResponse maps count, data, and the nested Data fields templateCode and configMap through sk.JsonName. Gson does not read that annotation. It would fall back to the Java field names, which match today, but the explicit mapping is lost once Gson does the parsing, and any rename or shrinking of field names would quietly break it. So the fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key strings. The sibling template responses (TemplateByTTidResponse, TemplateBaseResponse, SpecificTemplateInfoResponse, TemplateSearchRecommendResponse) get the identical swap so that no file still depends on sk.JsonName. I could drop the annotations because the names match, but keeping them explicit is the better choice. The class comment warns that configMap is typed as Object, so its runtime shape depends on the mapper. With Gson it will probably come back as a map-like tree with numbers as doubles, and callers of configMap still need a look.

Edge cases are the non-static inner Data classes in the sibling files. Gson can usually still create those, but it is worth checking. The static Data here is fine. The @Keep annotations stay. A test should parse sample JSON into TemplateConfigResponse and assert count, templateCode, and the configMap contents. It should also confirm that nothing in the project still imports sk.JsonName, and whether the sk dependency can then be dropped still needs a look.